Clean up compiler and IDE warnings in the find panels. In ManufacturerFindPanel, doFind stores the factory's result in a temporary local only to return it. That leaves an import used only for the local's type, which adds noise. The behaviour should stay exactly as it is.

Right now doFind builds the query string with getQuery, asks CHSC_MANUFACTURERS_Factory to loadObjectsFromID with it, puts the result in a local CHSC_MANUFACTURERS[] named mfg, and returns that as DBObject[]. The local does nothing, and the CHSC_MANUFACTURERS import exists only to declare it. Returning the factory call directly lets me drop both. The method's declared return type is unchanged, so callers see no difference. Inlining the call only compiles if loadObjectsFromID returns something assignable to DBObject[], and the current code already returns it through that type, so that holds.

RepresentativeFindPanel has the same pattern with CHSC_REPRESENTATIVES, so I'll fix it the same way. In ManufacturerListPanel_TableModel there is an unused `time` local, which I'll remove in the same pass. No new test is needed. Existing find behaviour should keep returning the same objects.